The app has no way to show the user's saved favourite products, and the basket has no way to send an order to the facility backend. Marking a product as a favourite on its detail screen changes nothing the user can see later. The favourites screen should list those products with the options the user chose, so they can go back into the basket. From the basket, the user should be able to place the order with a pick-up time and a payment method, and get the stored order back for a receipt.

The server wrapper has many call helpers already. The nearest one toggles a favourite by sending selectedOptions and an add or remove action, and the stock helpers reserve and release units with freezeStock and releaseStock. Nothing reads the favourites back, and nothing turns the reserved basket into an order. I'm adding a favourites fetch. It calls getFavorites with the user id and maps the data array into Product objects through listFromJson. On failure it returns an empty list rather than null, because FavoriteFragment loops over the result on a background thread and must not crash. Routing the reply through isSuccess(reply, coffee) keeps the error handling the same as the other calls.

For ordering, the basket holds one entry per unit, but the server should get each distinct product once with a count. So the caller passes the distinct list, and I join the ids and getOrderCount values with commas and the selected options with semicolons. I use a different separator for options because one product's options may already contain commas. That reasoning still needs checking against how the backend splits them. An empty pickUpTime means each product's own time applies. The call returns the stored OrderHistory, or null on failure, so the basket screen can open a receipt or report an error. Tests should cover marking favourites and adding them to the basket with their options kept, plus ordering so the basket empties and the receipt appears.